Several account flows misbehave. When the login screen or the main screen finishes, it is never taken off the event bus, so a destroyed screen keeps receiving string events. A QQ login that the server refuses, for example for a locked account, shows nothing and leaves the user stuck. Tapping QQ login again while a QQ session is still active only ends that session and does not log in. The account tests should pin all of this down. They should also confirm that opening My Info with a token that has run out leaves the screen empty rather than breaking it.

Right now LoginActivity registers itself with EventBus in its setup code, and the comment there says this is so onDataSynEvent gets string events while the screen exists. Nothing ever unregisters it, so the bus keeps a finished screen after Android destroys it. MainActivity has the same problem. The login reply handler covers success and a body containing "密码错误". Any other reply, such as a refusal, falls through: the loading stays up and no message appears. On the QQ side, if the Tencent session is still valid, the else branch only calls App.tencentApi.a(this). That ends the session and stops there, so a second QQ tap on a fresh login screen never reaches the server.

To fix this, I unregister in onDestroy rather than onStop. LoginActivity already overrides onStop, and unregistering there is tempting. But the WeChat answer comes back through WXEntryActivity while the login screen sits behind it, and it is probably delivered to that screen as an event. Unregistering in onStop would lose it. For the fall-through reply I add a plain else that hides the loading and toasts "登录失败". A specific message could be wrong for codes I don't match. The QQ else branch now ends the old session and then calls loginQq() again, so the flow restarts from the top.

I test each piece in AccountTest. After a successful password login, I drive the real destroy through InstrumentationRegistry's callActivityOnDestroy and assert that EventBus no longer holds the screen. StartupTest does the same for MainActivity. For QQ I lock the OpenID on the fake server, start a new LoginActivity from the old intent, and tap qqlogin. I expect "登录失败", a screen that is not finishing, and a stored token that has not changed. That last check matters: a refusal must not overwrite a good login. It also only passes if the second tap really reaches the server, so it exercises the restarted QQ flow too.

For My Info, I sign the token out and then open the screen again. The error reply (5000, with no result) should leave infor_id as an empty string. The timing is the tricky part. The reply is read on OkHttp's thread and only applied on the main thread. So I wait until OkGo's dispatcher has no running calls, then idle the main looper, then assert. Without that order the test could pass only because nothing had happened yet. I still need to check what MyinforActivity does with a reply that has no result.